The sign-in screen fragment no longer fits the code around it. Its base social-auth class, its generated layout binding and its sign-in view model have moved on. The base class now seems to take its view model as an assignable property, and this clashes with the fragment's own field of the same name. The layout binding exposes the social progress view and the toolbar under different names. The view model's sign-up tracking call has been renamed. The error callback's parameter type has also changed. The fragment needs to compile and behave as before, so the sign-in form, social sign-in and navigation keep working.

Right now the fragment declares a private `viewModel` of type SignInViewModel, obtained through `viewModels { factory }`. It hands that field to SocialAuthFragment with `setViewModel(viewModel)` before calling `super.onViewCreated`. Every observer goes through this field: email and password errors, field values, sign-in result and social sign-in result. So do the offline check in `onLoginClicked` and the error text in `showErrorMessage`.

The base class probably now exposes `viewModel` as a property that subclasses assign. That is why a private field named `viewModel` in the subclass is a problem: it would shadow or conflict with the inherited member. I'll rename the local field to something specific to sign-in and assign it to the inherited property with `viewModel = ...`. The ordering has to hold. The assignment must still happen before `super.onViewCreated`, next to `setBinding(binding.footer)`, because the existing comment says the base class relies on both being set when it runs its view setup. I'm renaming the field rather than dropping it and reading the base property everywhere, for a reason. The base property is probably typed more broadly, and the observers need SignInViewModel's own LiveData such as `emailError` and `signInResult`. A typed field avoids casts.

Once the fragment has both the inherited `viewModel` and the binding's variable, the bare assignment `binding.viewModel = ...` reads ambiguously. I'll call `binding.setViewModel(signInViewModel)` explicitly, the same way the sibling SignUpFragment now uses `binding.setReadingModel(viewModel)`.

The other breaks are mechanical. The generated binding names have changed. The social progress view is now `binding.container`, matching what SignUpFragment uses for its own social progress. The toolbar include is now `binding.appBar.toolbar`. Visibility logic stays the same: the view is visible only while the result is `Resource.Loading`, and `Resource.Success` still triggers `navigateAfterSignIn`. The view model's sign-up tracking method is now `logSignUpClick`. `navigateToSignUp` must still call it before navigating with `actionSignInToSignUp(null)`.

The base `showErrorMessage` override now takes `String?`, as SignInEmailDialog's override already does. I'll change the fragment's override to accept a nullable code and pass it straight to `ErrorMessageResolver.getErrorMessageFor`, which the dialog already calls with a nullable value. A null code should not crash, because the resolver handles whatever it is given. I still need to confirm what text it returns for null. The `errorMessage.value = ""` reset on each tap and the no-connection message must stay as they are, so an offline tap never reaches `triggerSignIn`.

For tests, I'd pin down several things. The view model must reach the base class before its `onViewCreated` runs, for example by checking that the footer's social buttons work on first display. Tapping login offline must show the no-internet string and not call `triggerSignIn`. Tapping login online must clear the old message and trigger sign-in. The social progress view must be visible only during Loading. A success result must navigate. Tapping sign-up must log the click and then navigate. A null error code from social auth must produce a message without a crash. Apart from this, a clean compile against the updated base class, binding and view model is the main check, since most of the work is aligning names.